In the medical-insurance table list screen, the code that builds the submission result uses a local variable named `choice_name` to hold the row's RID. The name is misleading and makes the loop harder to read. Rename it so it plainly says what it holds, without changing what gets submitted.

For each entry in `rsYiBaoVO.getData()`, the loop builds a JSON object with "VALUE" and "RID". The RID comes from a local string named `choice_name`. It is set to `data.getRID()+""` in two places: inside the toggle-button branch when `data.getVALUE()` is non-empty, and in the else branch that reads the text input from `inputmap`. The name suggests a chosen option's label, but it only ever holds the row id, so a reader could easily think the wrong thing is being sent under "RID".

I'll rename it to `rid` at the declaration, at both assignments and at the `jsonObject.put("RID", ...)` call. I'm keeping it a plain rename and not moving the assignment out of the branches, so the structure stays the same. The default of an empty string when neither branch assigns it also stays the same. The JSON keys and values should come out exactly as before, so a test only needs to confirm that the built RESULT array matches its earlier output for both toggle-based and text-input rows.